In the reading result screen, each question's sentence score is currently averaged from the first sentences of the whole assignment rather than from that question's own sentences. Every question after the first therefore shows the wrong score. Each question should total only its own sentences.

In the adapter's convert code, I take the number of sentences in the current question from `attachSpokens.get(position).getSubExamList().size()`. I then loop `i` from 0 up to that size and read `sentenceDatas.get(i)`. `sentenceDatas` looks like one flat list of sentence results across all questions, probably in reading order. So every item in the list adds up the same leading entries. The first question comes out right, but later ones reuse the first question's data.

The fix that fits the existing structure is to work out where this question's sentences begin in the flat list. I sum `getSubExamList().size()` for every `attachSpokens` entry before `getLayoutPosition()` and index with `offset + i`. I could keep a running offset across binds, but the adapter binds in any order, so recomputing per bind is simpler and correct. The null checks on the list and on each entry stay as they are.

One edge case is that `sentenceDatas` may be shorter than the total if not all sentences were read. `get(offset + i)` would then throw, so I still need to check how the list is filled, probably with null placeholders. A test should use two questions with different scores and check that the second one's total comes only from its own entries.